The date-format picker dialog, like the other wheel-picker dialogs, builds its wheel with an adapter from a bare `adapter` package (`ListWheelAdapter`). That package is not part of the wheel library the dialogs already use for `WheelView`. The dialog should use the wheel library's own list adapter so that the picker builds and works the same as before.

DateFormatDialog keeps its format strings in `formatList` and wraps them in a `ListWheelAdapter<String>` for `formatView`. On confirm it calls `adapter.getItem(formatView.getCurrentItem())` and passes the result straight to `callback.onItemSelect`. I want to move to `com.contrarywind.adapter.ArrayWheelAdapter`, which comes from the same library as `WheelView`. I'm not writing a local replacement for the old adapter, because the library already provides one. DataConvertStickerDialog and CodeFormatDialog get the same swap. CodeFormatDialog uses `StringWheelAdapter` today.

One difference matters here. `ArrayWheelAdapter`'s `getItem` probably returns `Object` and not the type parameter, so the confirm handler needs a cast to String. That cast holds because every entry comes from `setData`, which adds only strings. The field type and the constructor call in `setData` change to match. A test should pick a wheel position, confirm, and check that the callback receives exactly the string at that position in `formatList`, for example "HH:mm" for the last entry. It should also check that the list the wheel shows is the same as before.